The service resolver class is called ServiceResolver2. The "2" suffix says nothing about what it does and reads like a leftover duplicate next to the other resolvers. It should get a clear, descriptive name, so the set of component resolvers is easier to read and keep up.

Today ComponentResolvers holds four resolvers: activityResolver and receiverResolver are plain ComponentResolver instances, serviceResolver is a ServiceResolver2, and providerResolver is a ProviderResolver. ServiceResolver2 is a final subclass of ComponentResolver, and its constructor simply passes the owner and the list of PackageParser.Service entries up to super. The numeric suffix is unclear and hints at a second version that does not exist beside it. Renaming it to ServiceComponentResolver makes it plain that it is the ComponentResolver specialised for services.

This is a pure rename. The public field keeps its name, serviceResolver, and only its declared type changes, so callers that read the field through ComponentResolvers probably need no edits. Any code that names the old type directly, in declarations, casts or imports, still needs a look. The class file has to be renamed along with the class so that they match. No behaviour changes, so the existing resolution tests should pass without any change. A compile of the whole project is the real check that no reference to the old name is left.